When I add a reminder from a client's appointment tab, no local alarm is set for it, so the reminder never goes off. When I then delete that reminder from the same tab, nothing local is updated either. The reminder is not marked gone right away, and any alarm tied to it is not cleared. Reminders made and removed from a client's page should behave like ones made from the schedule screen. Adding one should schedule an alarm at its time, and deleting it should remove it from the day's schedule and cancel the alarm.

Today, when ScheduleDetailActivity saves a new reminder in mode 0, it logs the analytics event and fires the Remind-added notification. It never writes the reminder into local storage through DataService, and it never starts AlarmService. Part of the cause is that UpdateSchedule.onResponse passes null to onSuccess, so the caller never learns the server-assigned id. I'll parse "scheduleId" from the response with fastjson and pass it through. In the add branch I then set that id on newRemind, save it with DataService.saveReminds, and start AlarmService so alarms are rescheduled. Rescheduling through the service, rather than setting a single alarm inline, probably keeps one path that recomputes alarms from stored reminds. That should work for deletes too.

On deletion, AppointRecordFragment only collects the ids of checked reminds and shows loading while the server call runs. I'll mark each checked remind with setIsDelete(true) and save it locally right away, so the client view updates immediately. The local copy then stops relying on the server round trip. Whether the alarm is actually cancelled afterwards depends on the delete path reaching AlarmService again, which still needs a look if the test fails there.

The test should cover the full flow from a client's detail page. It adds a client, opens ClientDetailActivity, switches the pager to the appoint tab at index 2, taps add_view, fills in ScheduleDetailActivity for day 2 at 9:00, saves, and feeds the result back. It then asserts that the next scheduled alarm triggers exactly at that time. Next it enters edit mode, checks the row at position 1, and presses button_delete. It asserts that the day's schedule is empty and that no alarm remains.